The cleaning task list has a test for starting, commenting on and signing off a task. Nothing yet checks the photo path. A user who has added a photo to a task should be able to tap that task's photo control in the list, see the photo gallery dialog open, and find the saved photo laid out in it. Today a regression there, such as an empty gallery or a dialog that never opens, would go unnoticed. I want that reopen-photos journey covered, and I want the shared setup of a signed-in user with today's task kept in one place rather than copied.

The existing test, taskStartedCommentedAndSignedOff, does all of its setup inline before it touches the list. It makes ShadowPausedAsyncTask run synchronously and inserts a usergroup, a project, a cleaning-project link and a task due now and assigned to EID. It signs in through Fixture, stores the session with the project selected, binds the SyncCheck service, builds CleaningActivity and idles the main looper for three seconds. A second test that needs the same list of one task would have to repeat all of that. So I'm moving the setup into a package-private helper, openTasks(app), that returns the started activity. The first test then calls it and nothing else about it changes.

I'm keeping it as a plain helper method rather than a @Before, because the test body needs the activity it returns. The steps stay in the same order, so sign-off behaviour should not shift. The service binding and the looper idle have to stay before the return, since the list adapter is filled asynchronously.

The new test, taskPhotosReopened, saves a photo through Helper_Photo.Save with itemid set to TASK, app set to 14 and a thumbnail string. The 14 is meant to be the cleaning module's app code. I should check that against how the cleaning list queries photos, because a wrong code would make the gallery empty for a reason that has nothing to do with the UI. I save the photo after the activity has been opened. The question is whether the row's photo control reads photos when it is clicked or when the adapter is built. If it reads at click time, saving afterwards is fine and mirrors a user coming back to the task. If it reads at build time, I'd need to save before openTasks, and that means splitting the helper.

After that I click the row's task_photo_tag view from a freshly created adapter view and take the latest dialog from ShadowDialog. I find gridView in it. A GridView under Robolectric has no children until it is measured and laid out, so I measure it exactly at 1000 by 1000 and lay it out over that area. Then I assert one child. That pins down both that the dialog opens and that the saved photo's row actually lays out in the gallery. An adapter count alone could pass even when getView throws or inflates nothing.

A few edge cases need care. The thumbnail is the string "thumb", not real image data, so the gallery's getView must cope with something it can't decode without crashing. If it does crash, that is a real bug a test like this should surface. ShadowDialog.getLatestDialog must return the photo dialog and not some earlier dialog from activity startup. Otherwise findViewById returns null and the test fails with an NPE rather than a clear assertion.

I need to import GridView, Helper_Photo and UP_Photo. ShadowDialog also has to be imported if the file doesn't already import it. I'm not changing any production code here. The test is meant to document the journey, and to show whether the current gallery already passes it.